The trend list fragment no longer builds against the current listener interface and share dialog API. Re-tapping the tab should still scroll the list to the top and refresh it, and the share button should still open the share dialog.

Today the fragment overrides scrollToTopAndRefresh, which scrolls mRecyclerView to position 0 and calls autoRefresh on pullRefresh. That override probably no longer matches anything. The listener the home fragments implement, MeClickListener, probably declares onMeClick instead. The share handler for profileShareTv also calls CommonShareDialog.show, which probably no longer exists under that name. Neighbouring fragments are moving to renamed helpers in the same way.

I keep the body of the scroll and refresh unchanged and only rename the override to onMeClick, so the behaviour carries over. For sharing, I call showShareDialog with the same arguments: childFragmentManager, the post id, the title string, and a share type of 9 for SONG_AI content and 7 otherwise. I still need to check that the new method takes those parameters in that order. A test should confirm that onMeClick scrolls to the top and triggers a refresh, and that sharing a SONG_AI post passes type 9.